The helmet-wear timer in ModEventHandler is a single tick counter shared by every player. With more than one player online, each player's ticks advance the same counter, so helmets wear out faster than intended. Each player should be timed on their own.

ModEventHandler keeps one int field, count, and bumps it on every daytime player tick. Once it reaches 2400 ticks, about two minutes, it damages the helmet and goes back to 0. Because the handler is one instance for all players, every player's tick feeds the same counter. With two players, each player's helmet gets damaged about twice as often as it should. The fix is to key the count by player. I use a WeakHashMap so entries go away when a player object is dropped, and I don't need logout cleanup.

To avoid reworking the body of the branch, I load the player's value into this.count at the start of the daytime branch and store it back at the end. The existing increment and reset logic then stays as it is. A player with no entry starts at 0. Night ticks neither read nor write the map, so a player's count simply holds until the next daytime tick. The test should run a new EntityPlayer's onUpdate on each pass of the loop. After 4801 ticks, the first player's two-durability helmet should be at exactly 0, and the extra players' ticks must not speed that up. I also remove the stray early player.onUpdate() call before the loop so the count starts at a known point.